The cameraman list adapter casts each entry of a cameraman's flag list to CmFlags before reading its name and background colour. Those casts are now redundant clutter and leave an unused import. Tidy the adapter so it reads flags directly, with no change in behaviour.

Right now CameramanAdapter shows up to five flag labels per row. The loop runs while i is below both the flag count and 5; for each visible label it calls setBg, which sets the colour of the label's GradientDrawable background, and it sets the text to the flag's name. Both places wrap data.getFlags().get(i) in an explicit (CmFlags) cast. That only makes sense if getFlags() returns a raw or loosely typed list. Since this file is the only one I'm touching, I'm relying on Cameraman.getFlags() already returning a list typed to CmFlags. I need to confirm that before going further, because if it's still raw, dropping the casts won't compile.

The fix is to call getName() and getBackground_color() straight on the element and delete the CmFlags import, which becomes unused. I'm not pulling the element into a local variable or reworking setBg. This is purely cosmetic and shouldn't change anything at runtime. The loop bound, the hiding of unused mark views in recycled rows, and the casting of the background drawable all stay as they are. A quick check should cover it: a row with fewer than five flags and a row with more than five should both show the same names and colours as before.